The home-screen test for the "more apps" popup runs its own local HTTP server and swaps the JVM's default proxy selector inline, while the splash tests already have a private helper for the same job. The two approaches differ: one routes by host through a custom selector, the other uses proxy system properties and records requested paths. Please give all test classes one shared way to serve the feed and its images, so the popup test reads like the splash tests, stops carrying its own networking setup, and any future fix to that setup is made in one place.

Today the popup-banner test in HomeTest builds an HttpServer on the loopback address and installs a ProxySelector that sends only requests for moreapps.example to that server. It serves the banner bytes for any path ending in ".png" and the XML feed for every other path, then restores the previous selector and stops the server in a finally block. SplashTest has a private serve(files, block) that does the same job differently: it serves exact paths from a map, answers 404 for anything else, records each path in requested, and points http.proxyHost and http.proxyPort at the server for the duration of the block.

I want one mechanism, so I am moving serve and requested out of SplashTest into the shared test-steps file, next to app, startMain and the other common steps, and calling it from HomeTest. I am keeping the system-property version rather than the ProxySelector one. It already exists, it records requests, and it returns 404 for unexpected paths instead of quietly handing back the feed. That makes a wrong URL fail loudly. With the helper shared, HomeTest no longer needs the HttpServer, InetAddress, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI and IOException imports, and SplashTest loses its copies of the server imports.

The cost is that matching becomes exact. The popup test now has to name the paths the app probably requests: /android/popupbanner_xml/popupbanner.xml for the feed and /android/popupbanner_xml/b.png for the banner named in the feed's bigBanner1. If the app builds either URL differently, the request gets a 404, so I should check the real URLs. The properties also send all plain-HTTP traffic through the server, not just moreapps.example, while the block runs. Any other HTTP fetch in the test would get a 404 rather than a direct connection. requested becomes shared state across test classes, so tests that assert on it may need to clear it first.

The test should still pin down the behaviour it checks now: the popup appears, and tapping the install button starts the store activity with the app id com.example.word from the feed. The SplashTest feed tests should keep passing unchanged against the shared helper.